Click handlers in MultiActionClickListener reach the fragment's context and activity through the unclear accessors m0() and l0(). They should use the standard Fragment accessors, so the code is readable and matches the rest of the fragment code that is being moved off these names.

In the balance branch of this listener, detailFrg.m0() supplies the context for PreferenceUtil.getPreference, which reads "balance" with an empty default. In the card-request branch, frg.l0() is the lifecycle owner passed to observe for the GatewayActionObserver. Judging from how they are used, m0() probably returns the fragment's context and l0() its activity. Their names say nothing about that. Sibling listeners and fragments are moving to requireContext(), requireActivity(), getView(), getArguments() and getResources(), so this file should follow the same pattern.

I'll swap in requireContext() and requireActivity() directly and not add local helper wrappers, because the standard names already say what they return. The risk is that the require* calls throw when the fragment is detached. That is probably the same behaviour the old accessors had, but I still need to check. Everything else stays as it is: the progress dialog dismissal, the empty-balance early exit, the "v2/" + route + "/" + currentId path and authHeader. A test should check that a stored balance is still read and that the observer is still attached to the activity.